Server endpoints are hardcoded as literal URLs throughout the app, and the same "update" call points at different hosts and schemes in different places. Switching servers means hunting through many classes. All request URLs should come from one shared, consistent location.

JCAjaxUploadFace builds its avatar upload by passing a literal https URL for the tourists update endpoint straight into upload. The profile activities call the same update path but with other hosts and plain http, so the client talks to whichever server each author typed. The root cause is scattered string literals with no single source for the base host or the endpoint paths.

I'll point this class at a shared UrlConfig entry, updateInfo, and do the same in the age, city, sex and nickname screens so every update call agrees. I'll also move the messages, password, profile, pavilions, prizes, treasures, news and pushers endpoints there, and have Global.HOST read UrlConfig.path. I'm not adding a local constant per class, since that would keep the drift. The upload's tag, token, parameters, file part name "avatar" and listener don't change, only the target. A check should pin that every update caller resolves to the same URL. Global's SUBLIST is built from HOST at class load, so reassigning HOST later won't change it.